The profile tab and the settings screens it opens have no Robolectric coverage. That covers general, local and contact information, notifications, currency, local status, balance and invites. Writing those tests is awkward today. Retrofit callbacks don't run on the main thread the way they do on a device. Repeated clicks are swallowed by ButterKnife's debouncer. There is also no quick way to seed an active local who has received payments. The test helpers should make these screens testable as they behave on a phone.

Today the test support starts a shared BackendServer lazily in server() and seeds it. Tests then drive activities on the Robolectric main looper. On the host JVM, Retrofit decides which platform it runs on from the java.vm.name property. It does not see Dalvik, so it probably picks a platform whose callback executor is not the main thread. Screens that update views from Call callbacks then behave differently than on a device. I'll set java.vm.name to "Dalvik" only while forcing retrofit2.Platform to load, then restore the old value. This has to happen before MainApplication.onCreate builds the first Retrofit, which is why it goes at the top of server(). Tests call server() in @BeforeClass, before any activity. The finally block matters so the rest of the JVM still sees the real VM name.

ButterKnife's debouncer is a single flag shared by all views. It re-arms through a runnable posted to the main looper, so a second click in the same test is ignored unless the looper idles. A click helper will call performClick and then idle the main looper. Tests doing several clicks in a row should use it.

The tests also need locals who are ready to use: active, in Berlin, with languages and texts set and no phone. Some need payments so that balance screens have numbers to show. newLocal will build a unique e-mail, seed the local, and add one payer only when payments are given. Separately, CountryUtils.getCountriesArray reads a static list that may not have been parsed yet. It should fetch the list through MainApplication.countryUtils so it works no matter which screen opens first.